Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ProgressBar)`, `(TipsBar)` or `(NimTitleBar)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want every such lookup written without the cast, with no change in behavior, so the view setup code reads cleanly and warning-free.

In `WebViewFragment`, `initViews` casts the results for `progressBar`, `webViewStub` and `tipsBar`. `getTitleBar` casts to `NimTitleBar`, and the info-view setup casts `rewardView` to `RewardProgressView`. Meanwhile `errorView` and `shadowView` already use the bare lookup. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Removing them leaves each assignment the same: the fields keep their declared types. A wrong view type should still fail at runtime with a `ClassCastException` at the assignment, just as it does now, so no failure is hidden. I'm only removing casts where the result is assigned directly to a typed field or local. A lookup whose result is passed straight to a method or used in an expression gets no type from an assignment target, so it may still need the cast. I'll check any such call site before touching it.

The same cleanup applies in many other classes: dialogs, activities, view holders and the video playback controller. Lookups through `rootView`, `infoView`, `view` and the root view of a `VideoView` all follow the same pattern. No test is needed beyond the build. It should compile with the casts gone, and the screens should inflate as before.